After calling release() on a VoicePlayer, any later call to play() or stop() crashes with a null player. Calling release() twice crashes too. Since the player is shared across instances, one release breaks every existing VoicePlayer. Wanted: playback keeps working after a release, and release and stop are tolerant of an already-released player.

The shared mediaPlayer is static across instances, judging by the release() doc comment. The constructor builds it only when it is null, and release() sets it to null. After that, play() calls mediaPlayer.reset() unguarded. So does stop() while playing is true. release() itself calls mediaPlayer.release() unguarded. Any existing instance that touches the player after a release therefore throws. Only constructing a new VoicePlayer would bring the player back, and callers holding an old instance have no way to do that.

I'll move the lazy creation, including the error listener setup, out of the constructor into a private helper. The constructor calls it, and play() calls it just before reset(). That way a released player gets rebuilt on demand instead of forcing a new instance. stop() shouldn't create a player just to reset it, so there a null check is enough. release() gets the same check so a double release is harmless. I'll update the doc comment to say play() also recreates the player. A test should release, then call play() and stop(), and call release() twice, with no exception thrown.